Dialogs set up their grid layouts through a sprawl of overlapping GridLayoutHelper calls: several factory names and several differently named calls for margins, rows and placement. Callers should instead use one consistent, smaller set of helper calls, so layout code reads the same everywhere and is easier to maintain.

The patch-apply dialog today gets its helper from GridLayoutHelper.of(topComposite) and then calls begin(), useDefaults() and setMargins() before laying anything out. It moves down between rows with nextRow(). Other dialogs do the same work with different names: of versus create versus forComposite, noMargins versus marginsZero, place, addControl, addCell and so on. I am collapsing all of this onto create(), setMargins(boolean) and setSpacing(boolean), addGap(), addFillRow()/addFillColumn(), currentRow() and a single add(). Keeping the old aliases as deprecated wrappers would leave the confusion in place, so every caller moves at once.

For this dialog the patch file field goes first. Each of the two checkboxes, ignore-whitespace and reverse, spans three columns on its own row. Margins stay on, now through setMargins(true), and addGap() takes the place of nextRow() between rows. I still need to confirm that create() already supplies what begin() and useDefaults() used to set up. A test should check that the three controls stay at the same grid positions, with the same spans and margins as before.